The sqlserver dialect no longer matches the rest of the JDBC dialect package. The shared dictionary base and the other dialects now work with the field mapper types from the mapper package and use new names for the date, timestamp and time literal settings. This dialect still uses the old column reference type and the old setting names, so it no longer fits the base it extends. It should work with the mapper types and keep producing the same SELECT and ordered SELECT text, including the lock hint and the JDBC escape forms for dates and times.

Right now this dialect imports ColumnRef and takes arrays of it in selectQuery and selectOrderedQuery. It reads column names with getName() and checks isNullable() on the where columns. In initTypes it assigns dateFormat, timestampFormat and timeFormat, each a DateLiteralFormat that wraps values in the {d ...}, {ts ...} and {t ...} escapes. Everything else, such as the SELECT assembly, the WHERE assembly and the ORDER BY list, is plain string building with StringBuffer.

The base has changed under it. AbstractDictionary now extends ValueHandler and builds its statements from FieldMapper and SimpleFieldMapper. Column names come from getColumnName(). InstantDbDialect now assigns dateType, timestampType and timeType instead of the *Format fields. Those fields are probably declared under the new names in the base, so the old assignments here will no longer resolve, and the ColumnRef import will not either.

I will follow what the other dialects do. I import FieldMapper, change the array parameter types of both select methods, switch every getName() to getColumnName(), and rename the three fields. I keep the DateLiteralFormat arguments exactly as they are. I could add a thin adapter that keeps ColumnRef alive, but the base and the sibling dialects have all dropped it, and the callers of selectQuery probably pass mapper arrays now. A shim would only add a second type to keep in sync. The where loop's guard has to move to the mapper API too. I am using isForeignKey() for the branch that writes the IS NULL condition and bumps an[0]. Whether that condition picks out the same columns that isNullable() did is not obvious from the name, so it still needs a look.

Some behaviour needs care and should not drift. A null or empty arefSelect still selects *. Each where column that takes the IS NULL branch adds one to an[0], so callers must still pass an array with at least one element. selectOrderedQuery still requires a non-null, non-empty arefOrder and writes ASC or DESC once after the whole list. The fForUpdate lock hint placement is untouched. Other callers of these two methods, the query layer that builds the arrays, and anything that reads the old date field names will need checking in the same pass. I should also compare with the Oracle dialect, which is changing alongside this one.

A test should build a selectQuery with a null select list and check for the * output. It should also use a two-column select list and check the comma-separated names taken from getColumnName(). For the where clause, it should mix columns that do and do not take the IS NULL branch and assert the exact AND-joined text and the final an[0] count. It should check that an ordered select puts the direction only after the last column. Finally, it should format a date, a timestamp and a time and confirm the {d ...}, {ts ...} and {t ...} literals come out the same as before.